In multiple-choice play, picking an answer sometimes fails to move to the next logo. The choice is recorded, but the pager stays on the current page, so the player cannot get through a pack to its result (score, percentage, hint reward) or on to the retake and retry flow. A freshly bound page may also be impossible to swipe away. After every choice, right or wrong, the pager should reliably advance after the usual delay, and a bound page should always be possible to leave.

Right now each LogoViewHolder owns a main-looper Handler. scheduleNextLogo posts pager::scrollToNext on it, and both unbind() and onNextLogo() clear all of its callbacks. A pending move therefore belongs to the page. When the RecyclerView rebinds or recycles that holder during the delay, bind() calls unbind(), the callback is dropped, and the pager never advances. The move is really the pager's business, so it should not die with the page.

I plan to remove the holder's Handler entirely and post the delayed scrollToNext on pager.recyclerView. A rebind then no longer cancels it. If recyclerView is null, nothing is scheduled. That case should not arise on an attached page, but the check avoids a crash. Once the holder owns no callbacks, unbind() no longer clears any and onNextLogo() has nothing left to cancel. I'm keeping onNextLogo() as an empty hook and updating its comment, since callers probably still invoke it. One thing still needs a look: scrollToNext no longer gets cancelled, so I want to check how it behaves when the pager has already moved by other means before the delay ends.

The pager's layout starts with scrolling locked, and nothing unlocks it for a newly bound page. So bind() will call pager.setScrollEnabled(true) after unbind() and before the image loads.

A Robolectric test should start the app in multiple-choice mode, open the first pack, answer every logo by choice with a mix of right and wrong answers, and check that each answer is recorded and that the last one shows the pack result with its score text and hint reward. The same test should then cover the retake wait, and a second test the perfect-score retry.